Several screens, including the device procurement form, are cluttered with redundant casts, empty-string concatenations and verbose string-building chains. We want this code reduced to its plainest form with no change in behaviour, so it is easier to read and maintain.

In the procurement form, onItemSelected in the brand spinner listener sets equBrandStr to brandIds.get(position) + "". When the form is saved, the model name comes from models.get((int) addModel.getSelectedItemId()) with an explicit (String) cast. If brandIds and models are both lists of strings, which they probably are, the concatenation and the cast add nothing. I will assign the list element directly and drop the cast. This matches the rest of the sweep: StringBuilder chains become plain concatenation, needless longValue() calls go, and temporaries that are only returned are removed.

The one behavioural edge is null. Today a null brand id becomes the literal text "null". After the edit, equBrandStr would be null and would pass to setBrandId as null. I still need to check that brand ids are never null, and that brandIds and models really hold String elements, since otherwise the code will not compile. A test should pin that choosing a brand stores its id unchanged, and that saving records the selected brand and model names as before.